The main activity test walks through the tabs and confirms that the mall home feed loads, but it never looks at the main banner carousel at the top of that feed. Each banner carries its own colour, and when a user pages to a banner, the page is meant to be tinted in that colour. Nothing checks this today, so the tinting could break without anyone noticing. The test should serve a pair of banners with different colours, page to one of them, and confirm that its colour becomes the current tint.

Right now the test stubs the goods recommendation, user message, live class list and tab config endpoints. It logs in and moves through the tabs. On the mall tab it only waits for the home RecyclerView to have an adapter with more than one item. Because the banner endpoint, Constants.GET_BANNER, is never stubbed, the banner row has no data and the colour behaviour is never exercised.

I'll stub GET_BANNER with two entries that have clearly different colours, #E4393C and #2E7D32, plus image paths and sizes. The banner view is found by R.id.main_banner inside the feed. Its first child should be the ViewPager, so I get the pager from there instead of reaching into the fragment's internals. That needs the ViewGroup import. The carousel probably loops, which means two banners should give an adapter count of 4, with extra wrap pages at each end. So I wait for getCount() to equal 4 before paging, and that also catches the case where the banner data has not arrived yet.

The colour can be read back through SPUtils under the "color" key, which is the value the page tint is probably drawn from. That means importing com.pelvarel.main.common.SPUtils next to the commonbase SPUtil that is already imported. If the pager really wraps, position 0 is a copy of the last banner and 1 is the first, so setCurrentItem(2) should land on the second banner. The check then waits until the stored colour is "#2E7D32". Choosing the second banner matters: if the first one's colour is written when the carousel starts, that colour would be there without any paging and would prove nothing. Both steps use waitFor because the adapter fill and the page-change callback may run asynchronously.

What the test should pin down is that paging to a banner stores that banner's colour. It should not rely on an exact view hierarchy beyond the first child of main_banner. After that check, the test goes on to the Me tab as it did before.